In the Time06Act workout, the back arrow on the exercise 6 screen should return to the rest screen that comes just before exercise 6. That rest screen has been reorganised along with the other step screens, and the exercise 6 screen still points at the old one. Back navigation there should land on the current pause screen so the workout sequence stays consistent.

Today M6's left-arrow handler loads a new P6 instance, imported from the Ent06.p package. Before that, if voice is enabled, it queues the "pausa" string plus the exercise name. The comment in the left-arrow handler already says back goes to P6, the screen before this exercise, and forward goes to P7. The other step screens of this workout are being reshuffled between the p, pause, w and fragments packages. For example, TimedExerciseFragment02 now goes to P2 and P3, and P3's back arrow goes to TimedExerciseFragment02. The pause before exercise 6 is now Ex6PauseFragment in the pause package, so M6's reference to P6 is stale and probably will not compile.

The fix is narrow. I swap the import and the instantiation to Ex6PauseFragment and update the comment. The voice announcement and the forward path to P7 stay as they are. I am not renaming M6 itself. I should check whether anything else still imports P6 and whether Ex6PauseFragment's own forward and back targets point to M6 and M5. A test should press the left arrow on M6 and check that the exercise 6 pause screen is shown. It should also check that the right arrow still reaches P7.